Click listeners in the permissions screens are scattered across many small single-purpose classes. One of them, in the category detail screen, is even imported from a package outside the app's own namespace. The app should use fewer, consolidated click handlers that live under the app's packages, without changing what any button does.

In PermissionCategoryDetail, the "permissions" text button gets a ButtonClickListener built with the action code 13 and the activity. That class is imported from a bare textfield package, which sits apart from the rest of the app.* code. Other screens follow the same pattern: the group adapter uses GroupInfoClickListener and the category adapter uses CategoryClickListener. Each is a tiny class for a single click. I am moving this one to a handler in app.textfield, ClickHandler, and keeping the same constructor shape, action code 13 plus the activity. That way the click dispatch should behave the same, though I still need to confirm that ClickHandler really routes code 13 to the same action.

In the adapters, the per-purpose listeners are replaced by ActionClickListener2, which picks its behaviour from an integer selector: 0 for the group detail button and 1 for the category row. That is why the construction changes in those files too, and the import in the category adapter. I am not building a generic lambda-based refactor, because the existing code already dispatches on numeric codes. A test should click the permissions button and check that it opens the same destination as before.